In `Request.reuqstAdData`, the last parameter is named `str`, which says nothing about its purpose. It is the value sent as the `MOGO_API_SIGNATURE` header. Readers have to trace into the anonymous request class to learn this. The name should state that the parameter is the API signature, and behavior should stay exactly the same.

The method takes a map, an HTTP method, a request string, a `BaseBuild` callback and a final `String str`. If the network is unavailable, it reports an error through `build.RequestError`. Otherwise it builds a request whose `getHeaders` override puts a fixed `MOGO_API_AUTHKEY` and `str` under `MOGO_API_SIGNATURE`. The parameter exists only to feed that header, so naming it `signature` documents its role where callers see it. It must stay `final` or effectively final because the anonymous class captures it.

This is a rename of a parameter only. The method name keeps its odd spelling `reuqstAdData`, since changing it would break callers. Java callers pass arguments by position, so no call site has to change. The rename has to reach every use inside the method body, which here is the header line. No new test is needed. At most, an existing check that the `MOGO_API_SIGNATURE` header carries the passed value should still pass.